The gift certificates test starts GiftCertificatesActivity directly. It never checks that a signed-in user can actually reach the screen from the app. If the account screen's "My Gift Certificates" menu entry stops launching the screen, or launches it with the wrong setup, the test still passes. I want the test to follow the real path. It should open the dashboard, go to the account/profile tab and tap the gift certificates entry. Then it should check that the listed certificates load and one opens on its details.

Right now theUsersCertificatesAreListedAndOneOpensOnItsDetails signs in with storeId 1 and builds GiftCertificatesActivity from a bare class reference. It then reads the GiftCertificateListFragment in fragment_container_view and waits for the recycler adapter to report items. Because it skips the entry point, nothing exercises how AccountFragment wires up its menu or what intent it produces. Any extras or flags the account screen puts on that intent are never seen by the activity under test.

I plan to start DashboardHomeActivity with Robolectric and call redirectToFragment(R.id.profile_fragment). Then I'll get the AccountFragment from homeNavHostFragment through the existing shownFragment helper and cast its binding to FragmentAccountBinding. The click listener on mtvMyGiftCertificatesMenu is probably attached asynchronously, perhaps after data loads, so I'll wait with awaitMain until hasOnClickListeners() is true before calling performClick(). I'll take the intent from shadowOf(dashboard).nextStartedActivity and pass it to Robolectric.buildActivity for GiftCertificatesActivity. Building from the captured intent, rather than just asserting its component, means the real extras reach the screen. The rest of the test can then stay as it is.

One edge case: if the click launches nothing, nextStartedActivity is null. Building from a null intent would not fail, because Robolectric falls back to a default intent for the activity, so I may want a clearer assertion there. The test needs new imports for shadowOf, FragmentAccountBinding, DashboardHomeActivity and AccountFragment. I'll update the class doc comment to say the certificates are opened from the account. No other file needs to change, as long as binding on AccountFragment is reachable from the test the way it already is for the list fragment.